When a refresh response fails to parse on the run class details screen, the list is never told to redraw. It can show stale or half-updated rows that don't match the underlying data. The list should stay consistent with its data even when parsing fails.

In both response handlers of RunClassDetailsActivity, the try block parses the response, updates the adapter's backing data, and ends with adapter.notifyDataSetChanged(). If parsing throws partway through, for example after the backing list has been cleared or partly refilled, the catch only prints the stack trace. The RecyclerView is never notified. Its cached view state then disagrees with the data, which can show stale rows or cause inconsistency errors on the next layout. The swipe spinner already stops outside the try, so only the notification is missing.

I'll call notifyDataSetChanged() in each catch as well, so the adapter redraws with whatever the list holds after a failure. A finally block would also work, but it would overlap the existing call in the try. The smallest fix is to notify in the catch and leave setRefreshing untouched. A test should feed malformed JSON into each handler and check that the adapter is notified and the spinner stops.